On the change-password dialog, two problems need fixing. Entering an old and new password that differ only by surrounding spaces gets past the "old and new are the same" check. And when the server's reply can't be parsed or processing fails, the user sees nothing. Both cases should show a clear error.

Validation compares etOldPassword and etNewPassword with a plain equals on the raw text. So "secret" and "secret " count as different passwords. Other handling of the field may trim the values, which still needs a look. If it does, the user effectively "changes" the password to the same value. I'll trim both sides before comparing so this case shows old_and_new_same. I'm leaving the raw values that get sent alone. Changing what is submitted is a separate decision, and trimming only here keeps the fix narrow.

In the response handler, the JSONException and generic Exception branches only call printStackTrace. A malformed or unexpected reply therefore fails silently, and the dialog looks stuck. Both branches should call showErrorDialog with REQUEST_SERVER_NO_RESPONSE and no_response_from_server, which probably matches how a missing response is already reported. A test should confirm that trimmed-equal passwords trigger the same-password error, and that invalid JSON from the server shows the no-response dialog.